On the plant detail screen, neither the bottom banner nor the interstitial ever gets an ad. A request is built each time but never sent, so nothing is fetched. Both ad units should actually request and load their ads when the screen opens.

In onCreate, RastActivity creates the InterstitialAd and sets its unit id. Then, for both the interstitial and the banner mAdView, it calls new AdRequest.Builder().build() and throws the result away. Building an AdRequest only describes a request. Nothing loads until the request is passed to loadAd on the ad object. So the interstitial is probably never loaded when the up-arrow path checks it, and the banner stays empty. The fix is to hand each built request to interstitialAd.loadAd and to mAdView.loadAd, right where the request is built now. That keeps the existing order: the unit id is still set first on the interstitial, and the banner is looked up before it is loaded. Building one request and sharing it between the two would also work, but separate calls are clearer and match the code as it stands.

A test should check that pressing up with a loaded interstitial shows it and then closes the screen. It should also check that the detail contents, expand/collapse, and menu items still behave the same. Those tests probably need ad loading stubbed under Robolectric.